When a DBF preview is built and reading the first record or its values throws, the DbfReader is never closed, so the underlying file stays open. The reader should be released whether the read succeeds or fails, so repeated or failed previews don't leak file handles.

In the preview loader I open a FileMedia and a DbfReader on dbfFile. Then I call nextRecord() so that getCurrentValues() isn't null, and I pull fieldNames and mostFilledUpValues. close() comes only at the end. If nextRecord(), getFieldNames() or getCurrentValues() throws, for example on a truncated or malformed file, the code never reaches close(). The reader and probably the file media stay open. I'll put the three reads in a try block and move close() into a finally. I'm not using try-with-resources because I don't know that DbfReader implements AutoCloseable, and that still needs a look.

The rest of the flow stays the same. That includes returning a FieldPreview when mostFilledUpValues is non-null. One edge case: if the constructor itself throws, there is no reader to close. Whether FileMedia leaks in that case still needs checking. A test should feed a corrupt DBF and assert that close() runs anyway and the exception still propagates.